When a signed-in customer's default delivery address has a pincode that no store serves, the app shows an "Address not served" dialog on the pharmacy home screen. Pressing OK should still leave the session with a usable store, falling back to the default store, so the customer is not left without any store address. This path has no test coverage today. A test should guard it so it cannot quietly regress.

The existing tests in this class cover deleting addresses and promoting another address to default, but none of them covers a default address that falls outside the service area. The flow I care about starts when the home screen loads for a signed-in customer. It detects that the default address is not served and shows an "Address not served" AlertDialog. The positive button is supposed to pick the default store and record it in the session. If that fallback breaks, the app would probably continue with a null store address, and nothing in the suite would catch it.

To reach that state through the real backend instead of mocking it, I read the customer's first address id from GET /api/me. I then PUT that address back with the same details but pincode "000000", which should not be served. Then I call AppHost.signedInPharmaHome and wait for the dialog text. I click the positive button of ShadowDialog.getLatestDialog(), cast to androidx AlertDialog. I assume the dialog is built with the appcompat class; that still needs a check, or the cast will fail.

The outcome to check is that SessionRepository, fetched via AppHost.appObject, ends up with a non-null getStoreAddress(). I use idleUntil for that, because the store choice probably completes asynchronously. I deliberately do not assert which store is chosen, only that one is chosen. The new imports are DialogInterface, AlertDialog, SessionRepository, JSONObject and ShadowDialog.